The phone registration data source no longer builds against the reworked user manager and the updated HTTP client, where an HTTP exception's response can be null. It needs to compile and behave as before. putUser should still keep the stored token on the incoming user. refreshUserBind should still set the formatted mobile on the current user's bind, creating one with an empty Wechat when none exists. Error-code mapping for failed register calls should still work. Until then the registration screen cannot ship with the other modules being moved over.

Today the class reads the current user through `userManager.getUserResult().value`: once for the token in putUser and once for the user in refreshUserBind. It also calls `bind.setMobile(...)` as a Java-style setter. In each `onErrorReturn` it calls `it.response().errorBody()` as if the response could never be null. The user manager now exposes the token and the current user directly, as the sibling data sources use `currentUser` and `saveUser`. HttpException's `response()` is nullable, so these calls no longer type-check.

For the error paths I'll use a safe call, `it.response()?.errorBody()`, and pass the possibly-null body to `ResponseErrorCodes.parseErrorCode`. That function probably accepts a nullable body, since the edit-nick source declares `ResponseBody?` and passes it in, but its null handling still needs a look. The `when` branches, including the deliberately different 11011 mappings, stay as they are. In putUser I'll read `userManager.token`. In refreshUserBind I'll take `userManager.currentUser!!`. That asserts a user exists, which the old `.value` access also assumed. Inside the else branch, `user.bind` is a mutable property, so Kotlin won't smart-cast it after the null check. I'll use `user.bind!!.mobile = formatPhone` rather than copying it into a local, which keeps the edit small and matches how the other sources were moved over.

Tests should pin down four things. putUser must copy the stored token before saving. refreshUserBind with a null bind must create `Bind(formatted, Wechat(""))`. With an existing bind, only the mobile must change. An HttpException carrying code 11012 must still map to VerificationCodeErrorException. A null response is worth a case too, once parseErrorCode's null behaviour is confirmed.